The file-writing helpers in this class are unreliable. The birth-year methods format the current year with a pattern that follows week-based years, so around New Year they can compute the wrong year. None of the writers are closed, so the text they append may never reach disk. On API 28 and newer, the process-name methods fetch the name and then drop it, so nothing is written on modern devices. Every method should write its expected value on every supported release, using the calendar year, and the file should hold that value once the method returns.

Each birth-year method, such as writeBirthYear3310, writeBirthYear563 and the others, builds a SimpleDateFormat with "YYYY", parses the result as an int, subtracts a fixed amount and appends "-01-01" plus the suffix. Capital Y is the week-year field, not the calendar year. For a few days at the turn of the year it can differ from the calendar year by one, depending on locale week rules. The stored year is then off by one on those days, quietly. Lowercase "yyyy" is the calendar year, and that is what a birth-year computation means, so I switch every occurrence in this class.

The second problem is that each method opens a FileWriter, calls append, and never closes it. FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never be flushed. The file can stay truncated to empty, because the constructor has already truncated it, until the object is finalized, and that may never happen. I add close() right after each append, in the birth-year writers, the timeStr and w writers, and both branches of the process-id writers. The sibling Iteration255Container uses try-with-resources instead. That form would be tidier, and it would also close the writer if append throws. For this file I keep the existing try/catch shape and insert close() so every method reads the same. Moving these helpers to try-with-resources is worth a follow-up.

Third, writeProcessId9821, writeProcessId1468, writeProcessId5635 and writeProcessId5563 branch on Build.VERSION.SDK_INT >= P. The newer branch calls Application.getProcessName() into a local and does nothing else. Only the pre-P branch reads /proc and writes. A comment in writeProcessId9821 even states that the P branch writes no file. I make the P branch write too, using the same pattern the rest of the class follows. It targets /sdcard/pid_<suffix>.txt, writes only if that file already exists, appends processName plus the suffix, and closes. I still need to confirm that this path matches what the pre-P branch targets in each method, so that both releases produce the same file. The stale comment goes, since it would now be false. Compilation98Proto, Conditional0Activity and Iteration255Container get the same treatment, so the behaviour is consistent across classes.

Edge cases. The exists() guard means nothing is created when the file is absent, which matches the older branch's convention here. The birth-year methods still produce a negative year whenever the formatted year is below the subtracted amount. That is existing arithmetic I'm not changing. Many birth-year methods, and the other class's methods, share one target, so whichever runs last determines its content. The existing comments already note this.

Outside this file, the other classes need the same three fixes. I should search the project for any remaining "YYYY" patterns, unclosed FileWriter instances, or P branches that discard getProcessName().

Tests should pin several things. With a clock fixed to a late-December date that falls in the next ISO week-year, the formatted year must be the calendar year. After each method returns, the target file must contain exactly the expected string, which shows it was flushed. On an API 28+ configuration, each process-name method must write processName plus its suffix when the file exists, and leave the filesystem untouched when the file does not exist.